The analytics tracking calls in the fuse-face result screen use an inconsistent mix of entry points: getter and setter methods for the current track info and a share-specific tracking call. These should be brought in line with the single, consolidated tracking API the rest of the app is moving to. That keeps share events and page navigation reporting uniform across activities.

Right now FuseFaceResultActivity reads and writes the shared tracking context through TrackManager.getTrackInfo() and TrackManager.setTrackInfo(...). It reports share channels through TrackManager.trackShare. Other activities, such as VideoMakeCompletedActivity, BabyPredictEditActivity and VideoCategoryActivity, are switching to a single nullable trackInfo property on TrackManager and generic trackEvent/trackClick calls. Once the old accessors and trackShare go away, this file won't compile. So I'm converting its three call sites: trackShareChannel, the item click that opens FuseFaceDetailActivity, and onCallHomeClick.

trackShareChannel keeps its null-guard through trackInfo?.let and passes the channel to trackEvent, matching trackShareEvent in VideoMakeCompletedActivity. The detail-click path assigns trackInfo directly after startActivity, as it did before. onCallHomeClick passes trackInfo where it used to pass getTrackInfo(); it still calls trackClick with the same arguments, like VideoMakeCompletedActivity's similar call, which now uses trackClick. A test should confirm that shares are skipped when trackInfo is null, and that the detail click stores the new VideoEffectTrackInfo.